The report item screen opens every popup by passing bare integer codes to `Popup.newPopup`: 99 for error, success and validation messages, and 76 for the prompt that asks the user to pick a location on the map. Nobody reading the submit, location or image-upload paths can tell what those numbers mean or check that the right kind of dialog is shown. I want the screen to refer to dialog kinds by the names `Popup` exposes, so the intent is clear and a future renumbering can't silently break these call sites. What the user sees must not change.

Right now the fragment calls `Popup.newPopup(title, message, code, getActivity())` in several places. The code 99 is passed when submission fails, on success after submit, when the GPS location is missing or reads latitude "0.0", when selections are missing, and in both branches of the image-upload result. The one call that opens the map location picker, inside the handler that logs "OPEN MAP", passes 76. These are magic numbers, and the only link between them and what `Popup` does with them is the integer value itself.

The fix is to use the named constants: `Popup.DIALOG_ERROR` where 99 appears and `Popup.DIALOG_LOCSEL_MAP` where 76 appears. No other source file is touched, so these constants probably already exist on `Popup`. Before I switch, I still need to check that `DIALOG_ERROR` really equals 99 and `DIALOG_LOCSEL_MAP` really equals 76. If either value differs, the popups would quietly change type. I prefer the class's own constants over local ones in this fragment, because a second set of definitions would bring back the same drift risk.

One oddity stands out. The success popups ("Your report has been submitted, thank you!") also pass 99, so after the switch they read as `DIALOG_ERROR`. I'm keeping that mapping so behaviour stays exactly the same. If a distinct success dialog type is wanted, it is a separate change and needs a look at how `Popup` handles each code. The same applies to the partial-success message after a failed image upload. Titles, messages, the `hideProgressShowButtons()` call, `clearReportChoices()`, resetting `fileUri` to null, and clearing `tvLocAvail` all stay as they are. Only the third argument changes.

Nothing else has to change. I should still search the rest of the project for other bare 99 or 76 codes passed to `Popup.newPopup` and give them the same treatment. A test should confirm that each path still reaches `newPopup` with the same numeric code as before: the submit-error, success, and image-failure branches with 99, and the map-selection path with 76. Since these are compile-time constants, a simple assertion that each constant has the expected value would catch any accidental renumbering.